The card-sale test in the Android app drives the flow by calling the activities' click handler methods directly, such as clickNext, chooseType, addPrj, clickPay, clickDone, clickRightTextMenu and the keypad's clickClear and click-digit methods. That only proves the methods work, not that the screen's buttons reach them, and it ties the test to handler names. The test should press the visible views, the way a cashier would. It should also cover two steps it currently skips: opening the sold-card list from the sale screen, and rejecting a too-short mobile number with "请输入正确的手机号码".

Right now the test walks from MainActivity into CardSellActivity, then calls sell.clickNext(null), sell.chooseType(null), sell.addPrj(null) and sell.clickPay(null) directly. Later it calls pay.clickDone(null) and detail.clickRightTextMenu(). The amount helper calls pay.clickClear(null), then looks up "click" plus each digit by reflection on CardSellPayActivity and invokes it, and finally presses tv_ok on the latest dialog. None of this checks that the layouts wire those handlers up. If a button lost its onClick or listener, the test would still pass. If a handler were renamed or made private, the test would break even though the screen still works.

So I want every step to go through a real view's performClick. Where a view has a stable id I use findViewById: tv_next for next, right_text for the title-bar menu on both the sale and detail screens, and tv_ok on the pay screen and on the keypad dialog. Choosing the card type has no obvious id of its own. The row that holds tv_showchoose is what the user taps, so I click tv_showchoose's parent, cast to View. That assumes the click target is the direct parent, which I should confirm in the layout.

For "添加项目", "收款", "清空" and the keypad digits I don't want to guess ids. I'll add a small tap helper that calls findViewsWithText on a root view, keeps only the views whose text equals the words exactly, and clicks the first one. If none matches, it throws an AssertionError naming the missing words. The exact match matters for the digits, because findViewsWithText matches substrings case-insensitively, so "1" would also hit "10" or a price label. The cast to TextView is fine as long as FIND_VIEWS_WITH_TEXT only returns views that carry text. For the keypad, the root must be the dialog's decor view, taken from ShadowDialog.getLatestDialog().getWindow(), because the pad is not in the activity's hierarchy. For the sale screen I use sell.getWindow().getDecorView(). The file needs imports for ArrayList and TextView.

While I'm going through real buttons, I'll cover two gaps. First, tapping right_text on the sale screen should start CardSellListActivity. I'll check that with started() without consuming it as the next activity, so the following next(CardSellSelectTypeActivity) isn't confused. I should make sure started() peeks rather than pops, or that the order still works. Second, after entering the name, typing "1390000" and pressing next should toast "请输入正确的手机号码". Only then does the test enter the valid "13900000009".

The assertions downstream stay as they are: the "请输入顾客姓名" and "请选择会员卡类型" toasts, the 1000 minimum, ll_prj becoming visible, the under-minimum toast for a 300 save amount, the pay-button texts, and the detail and list checks. This swap must not change behaviour, only how the app is driven. One thing to watch is "收款". If another visible view on the sale screen also reads exactly that, the helper would click whichever comes first. I'd check the layout so the right button is hit.

A failure of this test should now mean that a real control is missing or miswired, or that validation changed. With the tap helper's message naming the missing words, such a failure points straight at the control that couldn't be found.